The push-notification reception procedure in the notification collection names its parameter `vLibNomNot`. That abbreviation reads oddly and hides that the value is a notification object. Give the parameter a full, readable name so the procedure is easier to follow and maintain. How the notification is handled and shown must not change.

`fWD_receptionNotifPush` takes a single `WDObjet` called `vLibNomNot`. It passes that object through `WDParametre.traiterParametreClasse` as parameter 1, with `WDNotification.class`, then reassigns the result. It builds an info dialog from the object's `PROP_MESSAGE` and `PROP_CONTENU` values. The truncated suffix "Not" is the only issue. It is ambiguous, and a reader could take it for a negation rather than "notification". I will rename the parameter to `vLibNomNotification`.

The parameter is local to the method, so the rename is a local edit. It covers the signature, the reassignment after `traiterParametreClasse`, and both `getProp` calls inside the `chaineConstruit` array. Callers bind by position, so they need no change. Reflective or name-based invocation from elsewhere in the project should not care about Java parameter names, but that still needs a quick check. The `initExecProcGlobale("RéceptionNotifPush")` call, the format string and the validation arguments all stay as they are. No new test is needed, since behaviour does not change. At most, a check that a received notification still shows the same dialog text covers it.